The long-press message menu builds its copy, delete and optional report rows, plus the footer under the column, from a generic menu helper module. The message-requests feature has its own UI building blocks for icon-plus-label buttons and for a colour footer. The menu should use those shared message-requests components, so it looks and behaves like the rest of that feature and the old menu-specific helpers are no longer needed here.

Today `MessageMenuLambda` opens a row, then a column with a 4f spacer. Into that column it emits `MenuParts.menuItem` for copy and delete, and, inside a replace group, for report when `onReport` is non-null. It closes the column with `end(true)`, emits `MenuParts.menuFooter` with the popup background `Color`, and closes the row. I want each `menuItem` call to become `IconLabelButton`, with the same drawable id, resolved string, callback, composer and the `0` changed-flags. That works only if its parameter order matches, which I still need to check. The footer becomes `ColorIndicator`. As far as I can tell it takes the colour as a `Long`, so I pass `popup.background.value.toLong()` and keep the `6` flags argument. I need to confirm that the indicator reads the packed colour bits exactly as `Color.value` stores them. If not, the footer colour silently shifts.

The group structure around these calls stays as it is. The `startReplaceGroup(2044390035)` branch with its `end(false)` and the `end(true)` calls still balance, because only the leaf calls change. The imports swap `menu.MenuParts` for the two `app.messagerequests.ui` symbols. Other callers of `MenuParts` probably need the same treatment before the module can go. A test should render the menu with and without `onReport`. It should check that three or two labelled buttons appear, that each fires its callback, and that the footer shows the popup background colour.